The implementations of getCategoryLesson name their parameters inconsistently. One uses "grammar" and "bool", others use "categoryId" and "emtyVertibale", and the interface uses "flag". This makes the shared contract hard to read. All of them should use the same meaningful parameter names.

In the grammar logic, getCategoryLesson takes (token, grammar, bool). It passes the second argument straight to getGrammarLesson as the lesson identifier. The boolean is not used in the part of the method I'm touching. The names say nothing about what the values are. The kanji and vocabulary classes call the same value categoryId, and the kaiwa class and the interface already call it lessonId. So I'll rename the second parameter to lessonId, to match the interface. The vocabulary logic already calls the boolean isExercise, so I'll rename the boolean to isExercise everywhere, including the interface's "flag".

This is a pure rename. Java overriding does not depend on parameter names, so behaviour stays the same and callers need no edits. The only thing to check in each method is that every use of the old name is updated, such as the argument to getGrammarLesson. No new test is needed beyond the project still compiling and existing lesson-fetch behaviour staying the same.